Behavior settings offer no way to choose the global dragging mode. A user who wants points to move differently when dragged, for example scaled so a point moves half as far as the finger, has nowhere to pick that. The user needs to be able to see each dragging mode with its description and select one.

LauncherRoot resolves routes to NavEntry objects through a chain of instanceof checks. Each check wraps a composable call in a Function3 that takes the composer and returns Unit.INSTANCE. A dragging-mode setup screen is being added: DraggingModeSetup.Content lists the modes and stores the chosen one in BehaviorSettingsStore.globalDraggingMode. BehaviorTab gets an item row that pushes GlobalDraggingModeSetup.INSTANCE onto the navigator. Until LauncherRoot knows that route, pushing it has no matching entry, so I add a branch following the same pattern as its neighbours. It uses defaultContentKey and an empty metadata map, and calls Content with changed 0. I place it before the AppDisplayItem check. Its position in the chain probably doesn't matter, because the route is a distinct object type.

The branch needs no route arguments; the screen reads the context and the store itself. A test should open settings, go to Behavior and tap "Configure dragging mode". It should pick the scaled mode and check that the setting took effect: a point dragged afterwards moves half as far as the finger, read back from PointsSettingsStore.